The availability-rule and showings-settings code no longer builds. Many calls use named arguments that do not match the parameters of the constructors and functions they call. Examples are the showing-length state, the conversion of a new rule into view-model state, the participant settings arguments, the participant overrides arguments and the save-settings repository call. The fix should make every call site use the real parameter names, so the module compiles and the values reach the right parameters. Runtime behaviour must not change. Until this is fixed the availability rule screen cannot be built or tested.

In `AvailabilityRuleUseCase`, the state flow builds a `ShowingLengthState` with `showingLength =` and `allowOverlap =`. The showing-length section composable reads `state.length` and `state.shouldAllowOverlap`, so those are the real property names. The named arguments here probably do not resolve at all, and Kotlin rejects that at compile time. The same problem shows up elsewhere in this file. `toAvailabilityRuleViewModelState` is called with `alertSectionState` and `confirmationType`. The fallback `State` is given `participantsCanPrivate = true`, while the screen checks `state.isNewRule`. `toParticipantSettingsArgs` gets `isDelta`. `saveSchedulingRulesSettings` gets `saveSchedulingRulesSettingsArgs`. `ParticipantOverridesArgs` gets `addedParticipants`, `participantsWithOverrides` and `removedParticipants`.

The cause is the same each time: the argument labels at the call sites differ from the declared parameter names. I will rename the labels to match the declarations. For `ShowingLengthState` that means `length` and `shouldAllowOverlap`. For `toAvailabilityRuleViewModelState` it means `mainAvailabilityState` and `mainAvailabilityConfirmationType`. The fallback `State` uses `isNewRule = true`, the participant args use `isAddition`, the repository call uses `args`, and the overrides use `added`, `modified` and `deleted`. Renaming the declarations to fit the callers would also compile. But other code such as the showing-length section already reads the declared names, so changing the declarations would spread the breakage. I also keep the named form rather than switching to positional arguments. Several of these calls pass more than one Boolean or state value, and named arguments guard against mixing them up.

The values themselves do not change. The flag passed to the participant args stays `true` for primary and new additions and `false` for modified existing additions and the other mapped group. The fallback state still passes `true`, now under `isNewRule`. The `ParticipantOverridesArgs` call still passes `primaryParticipantArgs` positionally first, followed by the three named lists. The main risk is swapping the meaning of a flag or list when I map an old label to a new one. `isDelta` to `isAddition` and `removedParticipants` to `deleted` both need a close check of the declarations. I will confirm each target parameter's type and meaning before I rename it.

The same mismatch appears in sibling code and has to be fixed with this. That includes the view model's default `ShowingLengthState` and the date range, showing length, advance notice and tracking calls in `ShowingsSettingsUseCase`. It also includes the repository's `TrackEventRequest` and participant args, the Zenribex component labels in the showing-length section, and `PrimaryContactSelected` together with the `isAvailable`/`isNewRule` property access in the fragment. In the repository, `_showingConfig` becomes internal. The tab content composables in the fragment also lose their private modifier and become internal, probably so tests can reach them.

A test should build the fallback state with no existing rule and assert that `isNewRule` is true. It should check that the showing length and overlap flag copy across from the main availability state unchanged. Tests on the save path should confirm that newly added participants carry `isAddition = true` and modified existing ones carry `false`, and that removed participants end up in `deleted`.